UserProfile still refers to its storage reference, its component interface and its null-check helper through short, unclear names (j, Intrinsics.e, an app.di import). This makes the model hard to read and out of step with the readable names the rest of the app now uses. It should use the meaningful ones without any change in behavior.

UserProfile holds a final userRef typed as the unclear class j, imported from c.i.c.u. Its constructor fills userRef from the repository's getUserReference(userId), reached through AppComponent from app.di. When userName is null, it calls Intrinsics.e("userName") and then throws null. Neighbouring files are moving to readable names: AppComponent from app.social.core.di, androidx lifecycle and navigation types, and Intrinsics.throwJavaNpe for parameter null checks. So this class should match them. userRef becomes a StorageReference, and the AppComponent import points at app.social.core.di.

Using Intrinsics.throwJavaNpe keeps the same role as the old call, a null check on a required parameter, and the throw null after it stays. I am only renaming, so field order, finality and the constructor's control flow stay as they are. getUserReference probably has to declare StorageReference as its return type for this to compile, which still needs a look in the repository. A check is that the project builds, and that constructing a UserProfile with a null userName still throws while a valid one gets a non-null userRef.